Several Robolectric test classes each define their own private `post` helper built on OkHttp. They also repeat the same steps to buy a lesson for a fresh user: place an order, pull the `oid` out of the reply with a regex, then pay it through the alipay order endpoint. The copies can drift apart, and they clutter the tests. Buying a lesson in a test should be one shared, named step that all of these tests use.

Today FragmentMyTest's `buyersTab` registers a user and then calls its local `post` helper twice. The first call goes to `Constant.order` with the uid, lid and a price of 1. The second goes to `Constant.alipayorder` with the extracted `oid` and type 2. The other tests repeat the same two calls for lid 11 at 19900, some with the comment "the test pays it". The duplication exists because TestSupport already offers `register`, `logIn` and `call`, but has no purchase step. I'll add `TestSupport.buy(uid, lid, price)` that places and pays the order, so each test passes only what differs. Routing through the existing `call` could work, but I'll probably need to check whether it posts the form the same way, under the `data` field.

With the local helper gone, the okhttp imports leave files that no longer use them. `Constant` goes only where nothing else refers to it; here it stays, for `signList`. MyLessonActivityTest still uses OkHttpClient and Request for other requests, so only FormBody goes there. The `!!` on the regex match should keep failing loudly inside `buy` if no `oid` comes back. The existing tests, which wait for the course card or lesson list, check that the purchase still takes effect.